Download progress is reported through a callback type named for time ranges, sitting in a package with an unclear one-letter name, whose method is called onTimeRangeChanged. That misleads anyone wiring up byte-count download progress. The progress callback should have a clear name and home.

Right now ProgressResponseBody takes a TimeRangeCallback from the com.dalvizo.asthmanagerdoc.d package. As bytes are read, it calls onTimeRangeChanged with the running total, delegate.contentLength(), and whether read returned -1. ImageSaver and UpdateAppService pass anonymous instances that log or compute a percentage. The method only carries byte counts and a done flag, so the time-range name is wrong. I am giving the interface a progress-oriented name, a single onProgress method with the same three parameters, and a place under util.callback.

I could rename TimeRangeCallback where it is, but other code in that package probably still uses it for real time ranges, which still needs a look. A separate interface keeps those callers untouched. Every place that builds or accepts the progress listener has to switch over together, including the ProgressResponseBody constructor and field, or the build breaks. Behaviour should stay the same. A test should pin down that onProgress gets the cumulative bytes read and done becomes true only when read returns -1.